Screens in the tenant app, including preferences, view bill, bill checkout and the payment method flow, look up their strings through an `AppResources.StringResources` indirection. Other lookups in the same files already use the standard generated `R.string`. The result is two ways of naming the same resources. That is confusing, hard to search, and ties the code to an extra wrapper. All string lookups in these screens should go through the standard resource class, and every screen should keep showing the same text it shows today.

Right now `PreferencesFragment` imports `com.elnono.tenants.tenantname.AppResources` and reads strings through `AppResources.StringResources.*`: the lazy activity title, the default-tip confirmation message, the generic error fallback in `showMessage`, and the "preferences updated" dialog text. `BillCheckoutFragment` shows the mix plainly. The gpay card description already uses `R.string`, while the message right beside it goes through `AppResources`. The keys look identical under both names, so the wrapper probably just forwards to the generated `R` class and adds nothing.

My plan is to swap the import for `com.elnono.tenants.tenantname.R` and rewrite each lookup as `R.string.<same key>`. Formatting arguments stay where they are: `formatted` for the tip confirmation, and the `Placeholder` values in the bill screens. I considered keeping `AppResources` and routing the stray `R.string` calls through it. I chose `R`, because it is the standard Android entry point and some code already uses it. I also won't remove `AppResources` itself until a project search shows no callers are left. The same swap is needed in `ViewBillFragment`, `PreferencesPresenter` (loading dialogs and error fallbacks), `BillCheckoutFragment` and `PaymentMethodPresenter`. Other files probably need it too.

The main risk is a key that exists under `AppResources.StringResources` but not in `R.string`, or one that maps to a different resource. The compiler catches the first case but not the second, so I'll check the mapping if the wrapper ever renamed anything. Tests should pin down the visible text. The preferences title, the tip confirmation with the formatted tip, the generic error fallback when the message is null, and the success dialog text should all match what they show today.